ResumeEventsAdapter still uses the old missing-field helper and reads the resumeCursor and events fields of the value directly. The other adapters now use Apollo's api types and its missing-field assertion. This adapter should use the same assertion and the value's public getters, so it compiles and behaves the same after that move.

Right now fromJson builds CustomerConnectConversationSummaryUpdated when str is non-null. Otherwise it calls AdapterAssertions.throwMissingField for "resumeCursor", then throw null. toJson writes resumeCursor with Adapters.StringAdapter. It then writes events through a ListAdapter around an ObjectAdapter of EventAdapter, or writes a JSON null if events is null. It reads value2.resumeCursor and value2.events as fields. The sibling adapters (ResultAdapter3, ItemSerializer, ChallengeSerializer) have already moved to Assertions.missingField from com.apollographql.apollo.api. This adapter should follow the same pattern instead of keeping a helper of its own. For the value I switch to getResumeCursor() and getEvents(). ResultAdapter3 still reads a plain field, so it probably needs a check that the value class exposes these getters.

Behaviour should not change. A missing resumeCursor still throws, with throw null as the unreachable tail. A null events list is still written as JSON null, not an empty array, and toJson returns early there. A test should round-trip a value with events, check that null events serialise as null, and check that input without resumeCursor raises the missing-field error.